The upgrade banner's button background uses a "pressed" color variant for its focused and pressed states. That accent-shade helper is being replaced by a plain darker-color helper elsewhere. The banner should keep its darker feedback shade and compile against the renamed helper.

createTintedBackground builds a ColorStateList over four states: focused, pressed, disabled (negated state_enabled), and the empty default. Focused and pressed get ColorResolver.getPressedColor(accentColor), and the last two get the raw accent. The list is then used to tint ripple_drawable_background_with_color through TintHelper. Other files are changing alongside this one, and getPressedColor is probably being renamed or folded into getDarkerColor in ColorResolver. If so, this call site breaks unless it moves too. I keep the state layout and order exactly as they are and only swap the helper for both interactive states. The disabled and default entries stay on the plain accent.

I still need to check that getDarkerColor darkens by roughly the same amount as the old helper, so the pressed shade doesn't visibly change. I also need to search for any other callers of getPressedColor. A test should confirm that the focused and pressed entries equal getDarkerColor(accent), that the other two equal the accent, and that the state order is unchanged.